The Bluetooth connect helper in ReaderTest builds its own simulated GATT connection, repeating setup that the tests already perform elsewhere when a device comes into range. I want one shared way to make a device reachable, so the two paths cannot drift apart.

Right now the connect helper turns on the shadow adapter and enables 2M PHY support. It then installs a GATT connection interceptor on the remote device for the address. That interceptor adds the gatt service as discoverable and allows notifications on every characteristic. It wraps the callback through gatt.bind and calls notifyConnection. Only after installing that interceptor does it call connect with BLUETOOTH_SMART. Other tests probably need the same "device in range" setup, and I intend to use the inRange(adapter, gatt, address) helper for it. Keeping a second inline copy means a change to how the simulated peripheral is wired, such as which characteristics allow notification, has to be made in two places.

I'll replace the inline block with a call to inRange, passing the same adapter, gatt and address. The adapter enabling and PHY flag stay in the connect helper, as does the connect call. I still need to check that inRange does the same steps: discoverable service, notification allowance for all characteristics, bound callback and notifyConnection. If it does, behaviour is unchanged. The existing reader connection tests should keep passing unchanged. A check that notifications still flow after connecting would confirm the shared setup is equivalent.